The public int on GpsSentence called lastIndex does not hold an index. parseGga sets it to -1 on failure and 1 when a $GPGGA sentence is parsed, and it returns that value. The name misleads callers, so it should say that it records the sentence type.

Right now parseGga sets outLocation.lastIndex to -1 before it checks anything. So if any check throws, the caller sees -1. Once the sentence is confirmed as $GPGGA, it sets the field to 1, copies tokens into slots with setField, and returns the field. The value never points at any position. It is a code for which sentence was last parsed, so the name lastIndex invites misuse. I am renaming the field to sentenceType on GpsSentence and updating the four places in parseGga that use it, including the comment about staying at -1. The values -1 and 1 stay the same, and so does the return contract.

Other ways to fix this, such as an enum or named constants, would change the field's type or add symbols that callers would have to learn. A plain rename is the smallest fix for a naming problem. The field is public, so any other code that reads lastIndex, in other parsers or in callers, has to be found and updated, or it will stop compiling. A test should check that a good $GPGGA sentence returns 1 and leaves sentenceType at 1. It should also check that a sentence that does not start with $GPGGA throws ErrorCodeException and leaves sentenceType at -1.